The row inside FlowRowContent gets its measure policy through a helper named ComposableLambdaCache, and the name says nothing about row layout. The call should go to the Compose foundation row-layout API, so that readers can tell the row is measured by standard Compose layout code.

Right now FlowRowContent builds its row policy with ComposableLambdaCache.rowMeasurePolicy. It passes ScrollDirections.START as the arrangement, AlignmentProvider.Alignments.CENTER_VERTICALLY as the vertical alignment, the composer, and 48 as the flags. The owner's name sounds like a cache for lambdas, so anyone reading this has to look it up to learn it is just the row measure policy. Sibling files are making the same kind of move. They go to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and ClipKt.clip, all fully qualified. So I call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with fully qualified names, which matches those files and needs no new imports.

I keep every argument and the flags value of 48 unchanged, so the row should measure and compose as it does now. I still need to check that ComposableLambdaCache.rowMeasurePolicy only delegated to RowKt, because any extra caching would make this an actual behavior change. The ScrollDirections and AlignmentProvider values must still type-check against RowKt's Arrangement.Horizontal and Alignment.Vertical parameters. I also have to find other callers of the old helper. A test should pin down that this row still lays its children out from the start and centers them vertically.